When a call is placed and the other side actually joins the channel, the call can still be treated as failed. The code leaves the channel and records a call error whenever the remote has not formally answered, even if they did join. Only calls where the remote never joined should be dropped and logged as errors.

In onCallEvents, ONUSERJOINED fires when the remote user joins the channel. If remoteAnswered is still false at that point, it calls callView.callAnswerd. Later, after the wait loop (which breaks on leftChannel), the code checks remoteAnswered together with whether channelName differs from num. If the check passes, it calls rtcEngine.leaveChannel and recordCallError. The problem is that remoteAnswered can still be false after the remote has joined, so a real connected call gets torn down and counted as an error. I can't see from here where remoteAnswered is set, so that still needs a look.

I want a separate remoteJoined flag, set in the ONUSERJOINED case. The leave-and-record check should use that flag instead. I'd rather not overload remoteAnswered, because it also decides whether callAnswerd fires, and other paths probably rely on it. remoteJoined probably also needs resetting wherever the other per-call flags are reset. A test should show two things. First, a join without an answer no longer triggers leaveChannel or recordCallError. Second, no join still triggers both when channelName differs from num.